The class `Locale2` in app.dateformat has an unclear name that says nothing about what it holds. It only carries a locale's date pattern. Give it a name that states this, along with its conversion helper in `LocaleKt`, so callers such as the birthdate input read plainly.

At the moment `BirthdateInput.formatDate` calls `LocaleKt.toLocale2(getLocale())` and then uses `getDateFormat()` on the `Locale2` it gets back to format the date. The class holds just one thing, the date pattern string. The static helper builds that pattern from the short localized pattern and widens it to a four-digit year and two-digit day and month. The name `Locale2` hides all of this. I am renaming the type to `LocaleDateFormat` and the helper to `toLocaleDateFormat`. Leaving the class as it is and adding an alias would keep the confusing name around, so a plain rename is cleaner.

Behaviour should stay exactly the same. The pattern-building regexes and `getDateFormat()` are untouched, and only names and the import change. Other callers of `toLocale2` or `Locale2` probably exist in the project and still need a search. Formatting a date for the nl locale should still give dd-MM-yyyy with the new names.